When an incoming call screen opens, the caller's name and picture are not filled in before the initial views are set up, so the screen can start out with missing or stale caller details. Also, when the tutorial's join path connects a call, the screen does not move on to its post-join state. Both should be fixed so the screen shows the correct caller and state from the start.

Right now the incoming-call setup in CallScreenReceiver calls createViews, then setDataOfViews and setupInitialViews, and only much later, after clearing the notification and setting click listeners, calls CallViewModel.getSharedInstance(context).resumeIncomingCall(this). By the time setDataOfViews runs, the view model has not resumed the call, so it has not yet supplied the caller's name and picture, and the views get populated without them. I am moving resumeIncomingCall up so it runs right after createViews. That way the views exist for the view model to write into, and setDataOfViews then runs with the call state already resumed. I also add a comment noting that CallViewModel drives the screen from that point. I still need to check that resumeIncomingCall does not depend on the click listeners or on the notification being cleared, since it now runs before both.

Separately, in the branch where doShow is true and tutorialState.callConnected is false, the code marks conferenceJoined and conferenceActive and then calls onConnecting and connectCall. It never calls afterJoinPlotScreen2, so the layout stays in its pre-join form. I am adding that call before onConnecting. A test should check that caller name and picture appear on first render, and that the tutorial join path switches to the post-join layout.